If the user presses back within the first second of opening the background crop screen, the activity finishes, but the delayed setup still runs afterwards and starts tiling and the photo import on a closing activity. That late work should not happen once the screen is finishing.

In onCreate I set canclose to false and post a Runnable on lay_Main with a 1000 ms delay. It builds the tiled background with Sol_Images_Util.getTiledBitmap and starts the import. Until the import's dialog is dismissed, dview is null and onClick only accepts back. So a user can press back before the delay expires and the activity finishes. The posted task is still queued and runs regardless: it decodes a bitmap, sets it on imgs_Background and kicks off an import, probably with a dialog, against a finishing activity.

The simplest fix is to check isFinishing() at the top of run() and return early. Removing the callback from lay_Main in onDestroy would also work, but that needs a stored Runnable reference, and the guard keeps the cancellation next to the work it skips. I'll update the comment above the post to say that an early back press makes the task a no-op. A test should press back before the delay ends and assert that no tiling and no import happen afterwards. It should also check that the normal path, with no back press, still tiles and imports.